The app's pop-ups come out narrow. Their window keeps the platform dialog width and does not follow the content's own layout. Every dialog built on the shared base should span the full screen width while staying only as tall as its content, so layouts render as designed.

BaseDialog currently requests no title, sets the content from createView() and gives the window a transparent background. It never sets the window's size, so the platform default dialog width applies. That default probably ignores a root view that asks to match its parent, which is why the pop-ups look squeezed. The base class is the one place every dialog passes through, so I fix it there rather than in each subclass or each layout file. After the background is set in onCreate, I call window?.setLayout with MATCH_PARENT for width and WRAP_CONTENT for height. Keeping the height at WRAP_CONTENT means short dialogs do not turn into full-screen sheets.

The class comment should also say the window is as wide as the screen. The setLayout call needs the ViewGroup import. The null-safe call on window stays, as it is with the background call.

Any subclass that relied on the narrower default width still needs a look. So does any subclass that sets its own layout, in case the order of calls matters. A test could open a subclass and check that the window's layout params report MATCH_PARENT width and WRAP_CONTENT height.